When the server's protocol JSON lacks one of the abstract fields, the dialog's protocol abstract map ends up half-filled: the fields read before the missing one are stored and the rest are not. The map should take either all four values or none of them, so it never holds a mixed state.

Right now each value is passed straight from mJSONObjectAll.getString into protocolAbstractMap.put, one key after another. getString throws when a key is missing, and the empty catch swallows it, so MSG_REFRESH_ABSTRACT is never sent. Whatever was put before the failing key stays in the map, though. If "abstrast2" is missing, for example, "title" and "abstrast1" are already stored. Anything else that reads the map could then see a partial set, and that still needs a look. I want to read all four strings into locals first and only then do the four puts. Any missing key then throws before the map is touched.

I'm not switching to optString with defaults. That would quietly fill the map with empty text and still trigger the refresh, which changes what the user sees. The keys, including the "abstrast" spelling the comment says must match the server JSON and showProtocolAbstractTxt, stay exactly as they are. On failure, any values already in the map from an earlier load are left untouched. A test should feed JSON that is missing "abstrast3" and check that no new entries land in the map and no refresh message is sent. A second test with complete JSON should check that all four entries are stored and MSG_REFRESH_ABSTRACT is sent.